The driver tracking API declares its calls as returning an unclear `Resource` type from `flow.Resource`, not a standard coroutine stream. Callers can't collect these results the usual way. Both tracking calls should expose ordinary Kotlin Flow streams of `Result`, in line with the rest of the data layer.

Right now `DriverTrackingApi` declares `updateStatus` and `getDriverLocation` as returning `Resource<Result<...>>`, imported from `flow.Resource`. That name is unclear. Other places use similarly odd types: `resource.Resource`, `se.Resource`, `se.b_2`. From the way they are used, they are probably all a cold stream. Because of that, consumers can't use the standard collect operators. The fix is to make both methods return `kotlinx.coroutines.flow.Flow<Result<...>>` and to update the KDoc to match. I'm choosing this over wrapping or adapting the `Resource` type, because the surrounding interfaces are moving to `Flow` at the same time.

`TrackingRepository` and `TrackingRepositoryImpl` pass the API results through unchanged, so their signatures have to switch to `Flow` in step with this one. Anything that implements `DriverTrackingApi` also still needs a look, so that it really produces a `Flow`. A test should check that collecting `getDriverLocation` emits the `Result` value the API produces, success and failure alike.